The widget style test breaks now that widget redraws are grouped over a short window instead of happening right away. After the style button is pressed, the test checks state before the grouped update has gone out. It should wait long enough for the redraw to really happen, so it passes reliably and still checks the redraw.

In WidgetProvidersTest the style-button case clicks btnSkin on the 4x2 widget. It then calls MusicPlayServiceTest.idle() and expects preference_widget_bg_3 to move from 3 to 4. After that it looks up the Widget4x2 id and waits for the redraw that follows the cover load on Glide's threads. AudioController now gathers widget updates for 50 ms before sending them. A plain idle of the main looper runs only what is already due, so the delayed update probably never fires and the later redraw check sees nothing.

The fix is to advance the main looper's clock past the gathering window. I will use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 ms, which is double the 50 ms window and leaves some margin without a magic exact value. That needs the Looper and java.time.Duration imports. I will also leave a comment naming the 50 ms window so the wait isn't mistaken for arbitrary. The existing Glide wait stays. The test should still check that the background reaches 4 and that the widget is redrawn in it.